The local music list leaves the MediaStore cursor open after reading the songs, which leaks resources every time the list loads. Also, when storage permission is granted at runtime and the list first fills, the currently chosen track should be shown as selected, not just the empty state refreshed.

`queryMusic` walks the cursor from the content resolver row by row into `musicArrayList` and returns the list, but never closes the cursor. Every load leaks a cursor, including the one after the permission grant. I'll close it after the loop and before returning, guarded by a null check, so both the empty and the filled case release it. A try/finally would also cover exceptions mid-read. The plain null-checked close is the smaller fix and matches how the method is written now.

In the permission result, the granted branch reloads `musicList` and sets it on `musicAdapter`, then only calls `updateEmptyView`. That probably leaves the saved selection unmarked on the first real load. I'll call `applySelectedMusic` there instead. I still need to confirm that it also refreshes the empty view. The denied branch keeps calling `updateEmptyView`. A test should have the fake provider keep the music cursor it hands out and assert it is closed once the list shows its first row.